The notes list screen keeps its ListView in a field named `note_lsit`. The name is misspelled and mixes snake_case into Java code that otherwise uses camelCase, so it is harder to read and search for. It should get a clear, correctly spelled camelCase name. This is part of a wider naming cleanup, and the screen should behave exactly as it does now.

In `MyNotesActivity`, the `ListView` field `note_lsit` is bound to `R.id.notes_list`. It is given a `MyNotesAadapter` over 100 generated `MyNotesBean` entries and gets an item click listener that opens the editor. The misspelled field name is the whole problem. I'll rename it to `notesList` so it matches the layout id and the camelCase style used elsewhere. This is the same kind of cleanup as renaming `lin` to `startLayout` in the language selection fragment.

The field is private, so the rename stays inside this class: the declaration, the `findViewById` assignment, `setAdapter` and `setOnItemClickListener`. The adapter class is also spelled oddly as `MyNotesAadapter`, but renaming a class reaches into other files, so I'm leaving it out of this change. The layout id, the data loop and the click behaviour stay as they are. No behaviour changes, so a successful compile and a quick check that the list still fills and opens the editor on tap is enough. No new test is needed.